The rewarded-video listener in the main activity uses unclear one-letter method names (z, w, y, m, n) and calls the ad's show method as Z(). These should be the proper rewarded-video callback and ad method names, so the listener matches its interface and readers can follow the ad flow.

MainRewardAdListener implements RewardedVideoAdListener, but most of its callbacks are named z(), w(), y(), m() and n(). onRewardedVideoAdLoaded already has a readable name, and it calls this.main.rewardedAd.Z() to show the ad right away. With those names I can't tell which event each method handles, and they probably don't line up with the interface's named methods at all. I'll map them to onRewardedVideoCompleted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoAdOpened and onRewardedVideoStarted, and use show() for the ad. That matches the mapping in the sibling listeners RewardAdListener and RewardedAdListener, so all of them stay consistent.

Behaviour must not change. The opened callback still dismisses main.loadingDialog behind its null check. The loaded callback still shows the ad immediately, and the others stay empty. Callers elsewhere (loadAd, isLoaded, resume, pause) get the same renaming, and the rest probably still need a look. A test should check that an opened event closes the dialog, that a missing dialog is tolerated, and that a loaded event calls show().